When the non-leader gallery screen opens without a valid club id, pulling to refresh still triggers a data request with a null club id. A refresh with no club should do nothing and simply end the spinner, so users aren't left with a pointless request or stuck indicator.

Right now the activity calls requestData only when clubId is not null, since a missing or -1 id leaves it null. The SwipeRefreshLayout listener, though, calls requestData unconditionally, so a pull-to-refresh on an empty screen sends a request with a null clubId. What that produces downstream probably depends on requestData and the API, but it is at least a wasted or malformed call. Since nothing would ever load, the right behavior is to stop the spinner with srl.setRefreshing(false) and return.

I'm putting the guard in onRefresh instead of inside requestData because the initial-load path already does its own null check, and requestData probably also handles its own end-of-refresh state in its callbacks. The same listener exists in the Vario variant of this activity, so it needs the same guard, and the comment above the initial load should be updated to describe the new refresh behavior. A test should open the screen with no club id, trigger a refresh, and check that no request goes out and that refreshing ends up false.